The wish list selector sheet opens the add/edit form targeted at the host fragment, but it passes a hard-coded request number that the host has to match independently. If either side changes, the form's result silently stops being recognized. The request code should come from one shared definition that the host owns.

In navigateToWishListForm, WishListMultipleSelectorFragment sets the form's target to its own targetFragment rather than to itself. That way the result still reaches the host after the sheet is dismissed. It passes the literal 10002 as the request code, and the comment repeats that number. Nothing in this class ties that literal to what the host checks in onActivityResult. The host is probably WishListMultipleFragment, which already exposes WISH_LIST_MULTIPLE_FRAGMENT_UPDATED_CODE. I still need to confirm that this constant equals 10002, or at least that it is the code the host's result handling compares against.

I'll import WishListMultipleFragment and pass its constant directly, and I'll drop the number from the comment so it can't drift. I'd rather use the host's existing constant than add a new one in this sheet, because the receiver should own the code it matches on. Nothing else should need to change. A test should open the form from the sheet, then check that the form's targetRequestCode equals the host's constant and that a saved form updates the host list.